Several comments in the media info content composable still name composer calls by short, unclear identifiers such as O_3, j0(), K(), U(key) and t(false). The code right beside them calls inserting, useNode(), rememberedValue(), startReplaceableGroup and end(false). A reader can't easily match a comment to the call it describes, and that matters most for the notes about group balancing. The comments should use the same method and property names the code uses, so the explanations can be checked against the code directly. Behaviour must not change.

Right now the comments in this composable name the composer API by short identifiers that appear nowhere nearby. One says a new node is created "when composer2.O_3 is set" and otherwise "j0() is called". Another says the key hash is compared against "the stored value from K()". A third describes optional rows sitting between "U(key)" and "t(false)". The code itself uses composer2.inserting, createNode(nodeFactory), useNode, rememberedValue() and startReplaceableGroup, so each comment needs translating by hand. That is error-prone, especially for the group-balancing rule, which is the one thing a future editor must get right.

The fix is to rewrite these comments in terms of the names the code actually uses. O_3 becomes inserting, j0() becomes useNode(), K() becomes rememberedValue(), U becomes startReplaceableGroup and t(false) becomes end(false). I keep each comment's meaning the same: the key hash is written when inserting or when the remembered value differs from keyHash, and every startReplaceableGroup key needs exactly one end(false), even when the optional row is omitted. I also considered deleting the comments, but the balancing note is worth keeping because a dropped end(false) on the null-format path would silently corrupt the slot table. I rewrap lines where the longer names push past the usual width.

No executable code changes, so behaviour is identical and no new test is strictly needed. The same short names show up in comments in sibling files, including ScreenContent and PlayerOptionsItemContent, and those should be renamed in step for consistency. PlayerOptionsItemContent also mentions F3.e_2, which becomes NoWhenBranchMatchedException.